Several view bindings, ImageUploadView among them, also bind a click listener to a view looked up with id 0, which no layout defines. That lookup can fail and breaks binding. It can also fire a duplicate or combined handler on a click. Binding should cover only the real ids.

In ImageUploadView_ViewBinding, the constructor wires containerView to imageUploadContainer(). It then calls Utils.findRequiredView(source, 0, ...), stores the result in noIdClickView and attaches a second DebouncingOnClickListener that calls the same method. unbind() clears that listener too. Id 0 is not a real view id, so the required lookup probably throws when the binding is constructed. If some view did resolve, the handler would be bound twice. The same id-0 block shows up in ImageUploadDialog, CancelLoadDialog, TruckSummaryView and Keyboard. There it merges every click handler into one listener, so a single tap would run all of them.

My fix is to delete the id-0 block, the noIdClickView field and its cleanup in unbind(). That leaves containerView as the only bound click, and unbind() still clears it and nulls it. I'm not giving a fallback id, because nothing points to the view that was meant. A test should check two things. Binding ImageUploadView should succeed. A click on the container should call imageUploadContainer() exactly once.